When the system rebuilds the swimmer list, for example when the activity is recreated, the app crashes. The pending-swimmers and challenge-followers pages cannot be built again by the system. A rebuilt page should still know which challenge it belongs to, and the app should come back up normally.

PendingSwimmersFragment takes the challenge id only as a constructor parameter, and it has no no-argument constructor. When the activity is recreated, the FragmentManager brings fragments back by reflection through the empty constructor. That call fails, so the restore crashes. Even if it succeeded, the id would be lost, because nothing saves it. ChallengeFollowersFragment has the same problem, so both need the same fix.

I'll give the class a primary no-argument constructor and add a secondary constructor taking challengeId. The secondary constructor puts the id into the arguments Bundle under "challenge-id", and the arguments Bundle survives recreation. I'll make challengeId a getter that reads from the arguments, falling back to 0 if there are none. That way sendSearchRequest keeps its call sites as they are. Existing callers can still use the one-argument constructor. I prefer this to a newInstance factory.

A test should open the swimmer list with both tabs, recreate the activity, and confirm the app comes back to the feed without crashing.